When no part is selected in the mind map editor, the selection is empty, so map-level property sections such as the map legend have nothing to work on. The map itself should count as selected in that case, as in a graphical viewer.

Right now computeSelection turns the selected tree nodes into their data and wraps them in an EditPartSelection, which can be empty. I want to add the map, styleHolder, when the list is empty, but only for an unfiltered query. A filtered query asks for particular kinds of part, so it should not get the map back. I also guard against styleHolder being null. Code that checks for an empty selection should still treat a map-only selection that way, so I override indexOfSelection. It returns 1 when the first element is styleHolder and otherwise defers to super. I still need to check that 1 matches what super gives for no selection. While I'm here, I'll drop the mouse-up registration of cn.telnevia.editor.tool.ResizeTool, which is written with a different qualified name from the ResizeTool registered just above it.

MapLegendPropertySection.resetLegend should build a SelectionRequest instead of a plain Request. A test should open the viewer and assert that the map is the first selected element. It should then show the legend through the section's showLegendButton, move the legend, reset it, and undo three times, ending with the legend hidden again.